The news detail screen builds its video-lookup request from a hard-coded server address inside the activity. Whenever the backend host or query changes, this screen has to be edited separately. The URL should come from the app's shared configuration so every endpoint changes together.

In NewsDetailActivity, the detail request is put together with String.format. The format string is a literal full URL: the host, the VideoStore path, method=getnewsbyid, pushType=2, channelId=1002 and an id placeholder. tvVideoId fills that placeholder, and it is taken from newsVideo.get_videoId() when one is available. Because the address is written inline, this screen does not follow the project's config class, com.privilin.cnrvideo.config.Mconst. That class probably holds the other endpoints, though I still need to check how it is used across the app.

I will add a GET_NEWS_VIDEO constant to Mconst and have this activity format that constant in place of the literal. The constant has to keep exactly one %d so that tvVideoId still formats correctly. The fixed query parameters should stay the same unless someone decides otherwise. The new import is the only other change this file needs. A test should confirm that the generated URL for a known id, and the value written to the Log.e output, match what the old literal produced.